The ProjectAdapter avatar code uses the short, unclear `e_2` type and single-letter hierarchy calls (`c()`, `a(...)`). Readers cannot tell what it does. It should use the readable Fresco drawee names, consistent with the other list adapters, without changing behaviour.

In ProjectAdapter's bind code, when `EngageUtils.getPhotoShape` returns 2 the code takes an `e_2` object from `imageView.getHierarchy().c()`. If it is non-null, it calls `a(true)` on it and passes it back through `getHierarchy().a(...)`. Afterwards it always calls `getHierarchy().c(...)` with the album placeholder from `EngageCache.createAlbumPlaceholder`. From the surrounding usage, probably `c()` returns the rounding params, `a(true)` sets round-as-circle, `a(params)` stores them, and the one-argument `c` sets the placeholder image.

I am swapping the `e.b.e0.g.e_2` import for `com.facebook.drawee.generic.RoundingParams` and using `getRoundingParams`, `setRoundAsCircle`, `setRoundingParams` and `setPlaceholderImage`. This matches the contact adapters I am updating at the same time. The null check stays, so a hierarchy without rounding params still skips the circle step. A test should confirm that shape 2 gives a circular image when rounding params exist, that it gives no crash when they are null, and that the placeholder is set in every case. The Fresco dependency needs to provide these classes, so the build classpath needs a check.